Several helpers in IOTools and related classes still have leftover clutter. Some declare a String as new String() and then overwrite it. Others store a result in a local variable only to return it on the next line. This pattern hides intent and draws static-analysis warnings. We want these methods tidied so each value is declared where it is first really assigned, or returned directly, with behaviour unchanged.

In IOTools, documentToXml and documentToXmlWithDtd both open with `String out = new String()`. That empty string is never read, because `out` is replaced by `writer.toString()` after the transform. convertStringToStream builds a ByteArrayInputStream into `is` and returns it straight away. The same habits appear elsewhere. TransformMmlElement.documentToXmlWithDtd also declares the writer as null before assigning it. SplitKeywords, FormatTexInDocument and AbstractTransformer use temporaries that only pass a value along. Tex2MmlFormulaConverter pre-initialises `stringXml` outside its try. I plan to declare `out` at the point of `writer.toString()` and return the other expressions directly. I will not restructure further, for example with try-with-resources on the StringWriter, because that would widen a purely cosmetic change.

For the Tex2MmlFormulaConverter move, I need to confirm that `stringXml` is not read after the try block or in a catch. If it is, narrowing its scope would stop the file compiling. Everywhere else the order of `writer.toString()` then `writer.close()` stays the same, and so does exception behaviour. Existing tests on the XML serialisation output and on UTF-8 stream conversion should pass unchanged. They are the right check that nothing observable moved.